Single-argument callbacks across the app are typed against several separate local interfaces: functions.Function1, functions.BindingInflater, ll.Function1 and others. These should all use the standard Kotlin single-argument function type, so these lambdas work with everything that expects a Kotlin function.

ActionLambda extends LambdaBase and implements Function1, which today resolves to the project-local functions.Function1. Its invoke(Object) switches on kind and returns a result. The trouble is that the same one-argument function idea is spread across several look-alike interfaces. Other files use ll.Function1, functions.BindingInflater or app.functional.BindingInflater. A callback built against one of them cannot be passed where another is expected, even though every one is just an invoke(Object) returning Object.

The smallest fix in this file is to import kotlin.jvm.functions.Function1 instead of functions.Function1. The class declaration and the invoke body then stay as they are. I also change the @Override comment so it no longer names the old package. I could add adapters between the interfaces, but that keeps the split alive, so I am moving everything to the one standard type. That means the BindingInflater implementers and fields in the other files change as well. Anything else that still references the local interfaces needs a look. A compile-level check that an ActionLambda can be assigned to a kotlin.jvm.functions.Function1 variable, and that invoke still dispatches on kind, is what a test should pin down.